The widget section of the launcher's purchase/preview tiles is broken. Its onShow check expects the wrong kind of view holder, so showing a widget tile fails. Opening a multi-widget app goes through a picker helper that does not fit here. The preview height and badge helpers it calls are also the wrong ones. Widget tiles should show, size and badge correctly, and tapping an app with several widgets should open its secondary preview screen normally.

Right now WidgetSection's onShow does `require(holder is IconPackDialog)`. That is the wrong type for a widget tile, so the require probably throws whenever a widget tile binds. The click handler's else branch, the case where an app has several widget infos, hands SecondaryWidgetPreviewScreen to homeScreen.showWidgetPicker, an extension imported from app.purchase. What I want is to push the screen the same way any other screen is shown, so I'll use homeScreen.pushScreen and drop the import. Two other calls need fixing. The preview height should go through ViewUtil.setViewHeight, and the app-icon badge should come from iconSpec.createBadgedDrawable rather than createIconInfo, because the badge field takes a drawable. I still need to confirm those helper names and pushScreen actually exist with matching signatures.

The holder check should be `require(holder is WidgetTileViewHolder)`, since that type has previewView. The height clamping between owner.minPreviewHeight and owner.maxPreviewHeight stays as it is. A test should bind a WidgetTileViewHolder without crashing and get a clamped preview height. It should also check that a multi-widget click pushes SecondaryWidgetPreviewScreen.